HttpFilterContext is inconsistent about precedence. Its get method returns a stored entry ahead of a request variable with the same key, but asMap lets request variables overwrite stored entries. A request parameter named "$__chain" can therefore shadow the servlet chain in the map view. Both views should agree that stored entries win.

At the moment asMap takes super.asMap() and then calls putAll with getRequestVariables(). Any request parameter with the same key as a stored entry replaces that entry. The comment there even admits this is the reverse of get. So a client who sends a parameter called "$__chain", or one matching any key the filter put, sees different values depending on which accessor the code uses. That goes beyond the class doc, which promises stored-entry precedence only in get. The fix is to have request variables fill only the keys that are absent, using putIfAbsent per entry. I'll keep the existing merge order rather than building the map from the request variables first, so the change stays small. The class comment should then say the precedence holds for both get and asMap.

The test should add a "$__chain" request parameter and put a stored "uri". It should then assert that get and asMap both return the same chain object and "stored". Variables that don't collide still have to show up in asMap, which the existing test already covers.